Several methods in the tweet list screen (SquareView) store a value in a local variable only to pass it along on the very next line and never use it again. This happens with the footer count, the comment-count drawable, the voice length string, the loading animation and the voice-play animation. Sibling screens and adapters have the same habit. The code should be tidied so these values are used directly where they are needed. Behaviour must stay exactly the same. This is a readability cleanup: less noise in long adapter and callback code makes later changes and reviews easier.

SquareView has a recurring small pattern. A value is computed into a local and consumed once on the next statement. removeAllFooterView puts getFooterViewsCount() into count just to compare it with zero. In the adapter's getView, the comment-count branch loads a Drawable into img, once per branch, before passing it to setCompoundDrawablesWithIntrinsicBounds. The voice length is formatted into voiceLengthStr before setText. The PREPARING state stores getAnimCircle's result in animLoading before startAnimation. In the voice callbacks, getVoicePlayAnimation's result is held in animVoicePlay only to call start() or stop() on it. None of these locals is read again, so they add lines without adding meaning.

I want to inline each of them at its single use site. The main thing to check is that the order of evaluation and the number of calls stay the same. In every case the local is assigned once and read once, right away, with no statement in between that could change state. So calling the method inline gives the same call, made the same number of times and at the same moment. In removeAllFooterView, lvTweets.removeFooterView() still runs before the count check. That matters, because the count is meant to be read after that call, and inlining keeps it so. In the comment branch, getDrawable is still called only in the branch that is taken.

I could instead hoist shared values to fields, or cache the Drawables across rows. The code points that way because both comment branches look alike. But that would change when resources are loaded, and it goes beyond a pure cleanup. I also won't merge the two setCompoundDrawablesWithIntrinsicBounds calls into a ternary. That pick would be fine, but keeping the if/else shape makes the change easier to verify line by line. Where a local is read more than once, I leave it alone. The onVoiceStop handler in TweetView is one such spot: it keeps animVoicePlay, probably because more use follows the stop() call.

Edge cases are about nulls and side effects. getVoicePlayAnimation(...).start() would throw on a null return exactly as the local-based version did, so nothing changes there. The same goes for getVoice().getLength(). Once the locals go away, Drawable, Animation and AnimationDrawable imports in SquareView may become unused. Whether anything else in the file still refers to those types needs a look before I remove any import. In TweetAdapter the Animation import does become unused and can go.

The same cleanup goes into the related files: TweetView, TweetAdapter, UserLiveAdapter, ShareView, the homework activities and ChannelAdapter, using the same rule. Inline only single-use locals whose read comes right after the write. TweetView's onVoiceStop also has a redundant alias, audioSource = item, which can be replaced by item itself. ShareView's GsonBuilder chain can be collapsed into one expression. Comments that explain behaviour, such as the Chinese note about clearing the animation before download, stay in place.

No new behaviour means no new test logic. The useful check is regression coverage of the list rendering. The comment icon should switch on a count above zero. The voice length text should be set. The loading animation should start in PREPARING. The play animation should start on play and stop on pause or stop. removeAllFooterView should still leave no footers. A build with warnings on should also show that no imports are left unused.